Pages opened in the app's generic web view can't be shared today. Some pages publish their own share address, but the native side never receives it, so the Share item in the action bar doesn't appear for them. Users who want to pass on such a page have to copy a link by hand, if they can find one. The web view should pick up the share address a page gives, keep it, and show the Share menu item so the user can share that address.

Right now WebViewGenericFragment sets up mainWebView with its callbacks and a handful of WebSettings, but it registers no JavaScript bridge. A page has no way to hand the fragment a URL. The fragment already has sharingUrl and isSomethingToShare, and the options menu probably reads these when it is built, so the missing part is the path from page to fragment.

I'll register a JavaScriptInterface on mainWebView under the JS_INTERFACE name and give it a Handler. Calls from JavaScript arrive on a background thread, and the menu can only be invalidated on the UI thread. So the interface should post a Message carrying the URL in its data bundle under INTENT_ID_SHARE_URL_STRING, rather than touch the fragment directly. The handler stores the URL, sets isSomethingToShare, and calls supportInvalidateOptionsMenu so the Share item appears. It has to check getActivity() for null first, because the message can arrive after the fragment has been detached. A plain Handler field created with the fragment is bound to the main looper, which is what I want. I still need to confirm that JavaScriptInterface's constructor takes the Handler and that the method it exposes is annotated so JavaScript can call it.

A test should load a page in the web view that calls the bridge with an address. It should then check that the menu shows the Share item and that tapping it fires a SEND intent whose text is exactly that address. It should also check that a page which never calls the bridge shows no Share item.